When the app starts from a fresh process, the shoes web service object can still be missing after `global.initial(...)` runs. Any later network call that relies on it then fails or crashes. Setting up the app's globals should always leave the web service ready to use.

Right now `initial(Context)` sets up `context`, refreshes `Today`, sets `storeFWfilePath`, and then loads the saved account, shoes, notes and steps from shared preferences. It never makes sure `shoesWebAPIService` exists. That object is probably built only by `initRetrofit()` when some other path calls it. After the process is killed and restored, or when a screen other than the usual entry point opens first, the static field stays null. Any code that goes on to call the service then hits a null reference.

I am making `initial` the single place that guarantees the service. It calls `initRetrofit()` only when `shoesWebAPIService` is null, so repeat calls to `initial` from several activities do not rebuild the client. I place the call after `context` is set, in case retrofit setup needs it. Existing direct callers of `initRetrofit()` can stay. I should still check that they don't depend on it running again to rebuild the service. I also update the doc comment to say the web service is set up here. A test should call `initial` on a fresh state and assert that the service is not null. It should then call `initial` a second time and assert that the same instance is kept.